After setup completes, the bottom tab host decides whether to show the version-up screen through a terms-of-use check call that probably doesn't answer that question. The screen should appear exactly when the version check has left wording to display, still limited to app states 8 and 4.

Right now, when `myDocomoApp.setupCompleted` is true, `BottomTabHostActivity` calls `TermsOfUseActivity.checkTermsUpdate(this, true)`. It combines that result with `accountRepo.appState` being 8 or 4. The real question there is whether the version-up prompt has anything to show. That is carried by `versionUpWording` on `MyDocomoApplication`, so I'll add a static helper in `TermsOfUseActivity` that answers it directly. It gets the application context, casts it the same way `hasAgreedCurrentTerms` does, and returns true when the wording is non-empty. Using `TextUtils.isEmpty` covers both null and empty strings. I won't reuse `hasAgreedCurrentTerms`, because terms agreement is a different decision from having version-up text.

The caller passes `true` as a second argument. I keep that parameter so the call site stays the same shape. Its meaning is unclear, so the helper ignores it and the Javadoc says so. The call in the tab host switches to the new helper, and any other uses of `checkTermsUpdate` still need a look. A test should pin down three cases: null or empty wording gives false, non-empty wording gives true, and the appState 8/4 gate is unchanged.